The reference screen has two states: a loading box with a spinner and a box that shows the reader's content. The shared `Alignments` holder has no alignment values for these two boxes. Provide both: the spinner centred while loading, and the reader content at top start, which is Box's own default.

The `Alignments` holder collects `Alignment.Companion` values as static fields, such as `boxAlignment`, `BOX_ALIGNMENT` and `TOP_CENTER`. Screen code reads these fields instead of calling the companion itself. The reference screen's loading and reader boxes need alignments too. Their names are probably fixed by the call sites, so they have to live here under those names. I will add one field whose value is `getCenter()` for the spinner, and another whose value is `getTopStart()` for the reader.

Reusing `boxAlignment` or `BOX_ALIGNMENT` for the reader would give the same value. Still, the screen probably looks the alignments up by their own names, and separate named fields say what each box is for. The reader's value must stay top start so the box behaves exactly like a Box with no alignment given. A check should confirm that the loading field equals `Alignment.Center` and the content field equals `Alignment.TopStart`. The reference screen's call sites still need a look to confirm the names match.